The timed exercise test (theme 4) checks answers and score, but nothing checks that the 60-second timer actually counts down on screen. I want a test proving that after a few seconds of play the countdown label shows the reduced remaining time, so regressions in the visible timer get caught.

Today the test opens `Ejercicio` for `ThemeEntry(4)`, taps accept and then goes straight to tapping choices. The only on-screen text it reads is the score, through `scoreLabel`, which casts element 1 of the screen's `duringElements` to a `TextView`. The countdown label sits at index 0 of the same `UiElements` list and is never inspected. So the timer could freeze or format wrongly and no test would fail.

I want to advance the Robolectric main looper by five seconds right after accept, then assert that element 0 reads the formatted string for "00:55". I use the raw resource id 0x7f100221 because that is how the format string is reachable here; its exact meaning is unclear from the name. Rather than copy the long cast chain, I'm pulling it out into a `label(ejercicio, index)` helper and having `scoreLabel` call it with index 1. I'm placing the check before any choice taps so that scoring cannot change the label first.